In the client group list, a customer whose arrears are zero but not written exactly as "0.00" (for example "0" or "0.0") while holding a balance still shows "应收欠款" with a zero amount in red. That hides the real balance. The list should show arrears only when they are actually non-zero. Otherwise it should show the customer balance in blue.

The adapter already parses both fees with MNumberUtil.convertTodouble into arr and balance. It uses those numbers to hide the line when both are zero. The choice between arrears and balance does not use them, though. It compares the raw getArrear_fee() string with "0.00". Any other spelling of zero, such as "0", therefore shows as a red zero arrear instead of the blue balance. The comment above the check even describes this raw-text behaviour. The fix is to branch on arr != 0, which lines up with the visibility test and reuses the parsed value instead of guessing more string forms. I also rewrite the comment.

SearchClientListAdapter and the other ClientGroupListAdapter have the same "0.00" comparison. Both need the matching numeric check so every list behaves the same. Tests should cover arrears "0" with balance 5, where the blue balance should show. They should cover "0.00" with a non-zero balance, which should also show the balance. Both fees zero should hide the line, and a non-zero arrear should show red.